The love house header's "more" menu and rules link still talk to helper APIs in the old style: a getter call for the couple privilege URL, numeric vertical/horizontal gravity codes and a combined focus/outside switch on the popup builder, a showAtAnchorView call, and the component's attached context. Those no longer line up with the shared web-URL and popup helpers the couple module now builds against. The header should build against them again, with the menu still opening from the top bar's right view, offset 20 each way, and not dismissing on outside touch.

Right now LoveHouseHeaderComp opens the rules page by routing hostActivity to "/web/full_screen" with the URL taken from WebUrls.getCouplePrivilegeUrl(). The more-menu popup is built from attachedContext, then given setVerticalGravity(3), setHorizontalGravity(1) and setFocusAndOutsideEnable(false), and shown with showAtAnchorView on binding.topBar.rightView. Sibling components in the module are being moved to property-style accessors and host-activity helpers, for example requireHostActivity and isHostInvalid in the couple card. So the header should follow the same shapes: the URL becomes the couplePrivilegeUrl property, and the popup context becomes hostActivity. If there is no host activity the menu simply doesn't appear, which is already true for the rules link.

For the popup I'm switching to setDirection(1) with setGravity(Gravity.END), and that needs an android.view.Gravity import. I'm also adding setShowArrow(false) and splitting the old combined switch into setFocusable(false) and setOutsideTouchable(false), then calling show(anchor). I'm not fully sure that direction 1 plus END places the menu where the old 3/1 gravity did. The builder's constants still need a look to confirm the menu drops below the right view and stays right-aligned. The offsets, transparent background and zero animation style stay as they are. The menu label and click wiring inside apply aren't touched.

A test, or a manual check, should pin down a few things. The menu anchors to topBar.rightView and shows the divorce label for married couples, otherwise the relieve-CP label. Tapping outside doesn't close it. No popup appears when there's no host activity, and the rules item still opens the full-screen web page with the privilege URL.